Every client repository and remote service currently gets its server replies back as the same property-bag type used to build outgoing requests. That blurs two different things: a request carries a command and its parameters, while a reply only needs to carry a success flag and a returned value. Callers can't tell from the type which one they hold, and request-only details leak into reply handling. We want server replies to come back as their own result type across all client-side callers, with every repository method still returning exactly the data it returns today.

Each method in BuildingAssociationRepository builds a PropertyBag with a numeric command pair, for example 7 and 0 for getItemsByRange or 7 and 5 for getAllItems. Some also set named properties such as "buildingID" or "landlordBuildingAssociationID". The method then passes the bag to ServerConnection.sendRequest and stores the reply in a local also typed PropertyBag. In the other remote services the reply is only read through getValue(), followed by a cast, or through isSuccess(). This repository probably does the same. So the reply never uses anything request-specific, yet its static type says it could.

The cause is that sendRequest is declared to return PropertyBag. I am giving it a separate result type, TaskResult, which exposes at least getValue() and isSuccess(), and changing sendRequest to return it. Every caller's local then has to change type. I could leave the declared type alone and cast, or make the result a subclass of PropertyBag. Both keep the confusion I'm trying to remove, and a subclass would still offer setProperty on a reply. Because the result type keeps the same accessor names, the bodies that read the reply stay as they are. Only the declarations of returnProperties, returnBag and returnPaymentBag change, in this class and in AutomationRepository, AccountDataRepository, SecondaryAccountDataRepository and the Remote*Service classes.

Beyond these files, I still need to check a few things. ServerConnection itself has to build and return the new type, and the server side presumably has to send back something that deserializes into it. I also need to find any other caller of sendRequest still expecting a PropertyBag. Each of these classes may need an import for the new type, depending on which package it lives in. Edge cases: replies with a null value must still reach the casts as null, and isSuccess must mean the same thing it means today, for example in RemoteAuthService.

A test should pin down that sendRequest hands back a result whose getValue and isSuccess match what the server replied. It should also check that a couple of repository methods, say getAllItems and getItemAt, still return the same vectors and objects as before. Finally, a failed request should still report false through isSuccess.